The hybrid webview screen is currently the class BardActivity in com.landaza.hybrid.activity, and callers across trading, upload and bridge code still refer to it by that name. The screen needs to be known everywhere as AsterWebviewActivity. Every caller has to compile against that class, and the JS bridge and upload flows must behave as before.

In this dispatcher, case 20 of SkylineDispatchFunction0 casts self to BardActivity and calls its JsBridgeHandler(). The hybrid activity now goes by AsterWebviewActivity, so both the import and the cast have to point at the new type. If they don't, this file stops compiling, or the cast fails if something stale is left on the classpath. I'm keeping the change to a rename. JsBridgeHandler() is called the same way, and the dispatch index stays at 20.

Other callers move with this file. WeldaNiaTradeAction has its own receiver cast. UploadUrlCallback, ImageUploadCallback and PhotoProcessor hold the activity as a field. SwitchFactory and ActivityStartObserver read DEFAULT_ZERO. Some of them now go through accessors on the new class, such as getTag2() and getDisposables(), which returns a CompositeDisposable, instead of reaching into fields. I still need to search the project for any remaining BardActivity references, including manifest entries. A test should check that dispatch case 20 on an AsterWebviewActivity still reaches JsBridgeHandler().